The sizing helpers in the home fragment put each computed height or width, and the one-dp separator value, into a throwaway local variable just to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Please tidy these helpers so they return their values directly, with exactly the same results as today.

Right now each switch branch on addSeparator in the two screen-size helpers works out a pixel value from size.y or size.x and the percentage. Branch 0 takes the plain truncated value, branch 1 adds getSeparator(), and the default branch subtracts it. Each result goes into its own local (height, height0, height1, width0, width1, width2), which is returned right away. getSeparator() does the same with a local called separator that holds the truncated TypedValue.applyDimension result for 1 dip. None of these locals is used again, so they are pure clutter and are probably what lint is flagging. The fix is to return the expressions directly. There is no reason to merge the three branches into a single expression with a computed offset, because that would change the structure of the code when all I want is to remove noise.

I keep the meaning identical. The cast still applies only to the product, so the separator is added to or subtracted from an int that has already been truncated, the same as before. The comment in getSeparator about truncation stays. Other cleanups probably touch other files, and I leave those to their own review. Since behaviour does not change, I rely on the build and existing checks rather than new tests. If I add a test, it should pin down that the case 1 and default results differ from case 0 by exactly getSeparator().